In the treasure editor, picking a photo from the gallery for an empty page of the image pager does not show up on that page. The pick returns successfully, but the pager keeps showing the old empty page. It only changes if the page is rebuilt some other way. Users who add a picture get no sign that it took, so they may pick it again or give up. After a gallery photo is picked for the shown page, the pager should show that photo in that page's place. A test should guard this.

The editor's pager is backed by TouchImageAdapter, a PagerAdapter. Once a photo comes back from the gallery, the replaced image is probably stored in the adapter's item list and notifyDataSetChanged is called. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, though. So ViewPager treats every existing page as still valid and never destroys or re-instantiates it. The ImageView that was built for the empty page stays on screen, even though the data behind it has changed. That is the cause: the adapter never tells the pager its pages are stale.

One fix is to find the existing ImageView for that position and set the new bitmap on it directly. The adapter already notes that positions index mItemList as creation indices, not always pager positions, so mapping back to the live child is fragile. Another option is to track which objects changed and return POSITION_NONE only for those. Returning POSITION_NONE for every object is simpler: each page is rebuilt on notifyDataSetChanged. The pager holds only a few pages, so the cost is small, and a rebuild can never show stale content. The trade-off is that any per-view state, such as a zoom level on a touch image, is lost on each data change. I think that is acceptable for an editor.

I override getItemPosition in the adapter and document why. Nothing in the activity should need to change if it already calls notifyDataSetChanged after the result. I still need to confirm that it does.

The test should drive the real flow. It signs up a user, opens the editor for a new LITTLE_THING treasure, and waits until the pager has its single empty page. Then it clicks that page, picks item 1 in the alert dialog (the gallery choice, probably), and writes a 40×30 PNG into the cache dir. It feeds that file back as the result of the started activity and idles the main looper. The assertion is that some pager child is an ImageView whose drawable is a BitmapDrawable of width 40. That pins down that the picked photo, not a placeholder, is what the pager now shows.